The category screen still casts each result of findViewById to the target view type, for the list view and for the three text views in every row. Newer Android SDKs make these casts redundant, so they add noise and lint warnings. The screen should look up its views without them and behave exactly as before.

In CategoriesActivity, initialization() fetches the ListView with an explicit (ListView) cast. The row-building code also casts textViewTitle, textViewC and textViewNewAndUpdated to TextView when it calls view.findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts do nothing at compile time except draw redundant-cast warnings. The same pattern runs through the other screens, QuotesListActivity, AmazonActivity and the splash activity, so I am cleaning them all in one pass.

I am only dropping the casts. Nothing else changes: the ids, variable types and the setText calls stay the same, and so does the comment about appending "" so a numeric count is not read as a resource id. A wrong view type would now surface as a ClassCastException at the assignment, just as before. A check should confirm that the category list still inflates and shows the name and count.